When a DWDataSource is printed, for example in a log, the password shows up as the plain Base64 SHA-256 digest of the password. Anyone can compute that same value for a guessed password and match it against the log. The printed value should no longer equal the plain digest. Equal passwords should still print equally within one run, so two dumps from the same process can be compared.

Today toString turns the password into bytes with getBytes, passes them to hash, and prints the result as "password_after_hash". The hash method runs SHA-256 over the bytes alone and Base64-encodes the output. That value depends only on the password and the platform, so it is the same in every run on one platform, and it matches what anyone gets by hashing a candidate password themselves. I'll mix a random salt into the digest before the password bytes.

Where the salt lives matters. A salt for each instance would make two DWDataSource objects with the same password print differently, which breaks the comparison the comment in toString promises. A fixed constant in the source would leave the output reproducible by anyone who reads the code. So I'll use one static 16-byte array, filled once from SecureRandom in a static initializer and never printed. Every instance in a JVM shares it, but it changes between runs. The catch is that dumps from different runs can no longer be compared, so I'll reword the toString comment to say "in one run". A null password still gives a null hash, and the getBytes call stays as it is.

A test should build two data sources with the same password. It should check that toString does not contain the plain Base64 SHA-256 of that password, and that both toString results are equal.